After the app exits and unbinds from the remote service, the service can still be re-bound whenever the last bind attempt did not succeed, so it comes back after exit. Once the app has exited, no further rebinding should happen, whatever the result of the previous bind.

The reconnect check in the method that calls bindToService computes bindSuccess as the negation of contextBindSuccess && (!hasBindedOnce || isExited()). The exit flag only blocks a rebind when contextBindSuccess is also true. If the last bind failed, or that flag has been cleared, an exited app still binds again. The comment in unbindFromService states this limit openly ("while the last bind counts as successful"). That is the gap. setExited(true) is meant to stop rebinding outright.

I am making isExited() its own condition: rebinding is skipped when exited, or when a successful bind has not connected yet (contextBindSuccess && !hasBindedOnce). When not exited, the result is the same as before. I keep the confusing name bindSuccess, which really means "should bind", to keep the change small. I also shorten the comment in unbindFromService. A test should call unbindFromService with contextBindSuccess false, then run the check and confirm bindToService is not called. It should also confirm that the non-exited cases behave as before.